The provider factories, including this RestApi factory, route their results through an unclearly named helper, `ud.e_2`, rather than Dagger's own runtime class. They should depend on Dagger directly, so the code reads plainly and builds against the standard Dagger library without that extra dependency.

Today `get()` asks `provider` for its value on every call. It hands that to `module.provideRestApi`, which per the comment returns the NetworkRestClient unchanged as the RestApi. It passes the result through `e_2.d` and casts it to RestApi. The problem is only the dependency on `ud.e_2`. The call shape and behaviour should stay as they are, so I swap the import to `dagger.internal.Preconditions` and keep calling its `d` method. I don't introduce a wrapper or inline the check. I also update the Javadoc so it names `Preconditions.d` rather than the old helper. Whatever `d` does with a null result should carry over unchanged, but the Dagger side still needs a look to confirm.

The same swap has to happen across the sibling factories. That includes a second RestApiFactory, probably in another package, where the `se.c_2` interface also becomes `javax.inject.Provider`. It also covers CommandSenderFactory's static method, and afterwards I need to make sure no reference to `ud.e_2` remains anywhere. A test should pin down that `get()` returns the very object `provideRestApi` produced for the provider's current value, and that it asks the provider again on each call.